The play panel's track-info holder no longer builds against the current audio decoder and tag libraries. The decoder's stream-info type, its open/probe/Uri-read entry points, and the tag container type it returns have all changed, so the panel can't read a track's sample rate, channel layout, format name or tags. The panel should compile again and keep showing the same details and artist/title for both file paths and content Uris, with behaviour otherwise unchanged.

Right now this class imports `app.galdalio.Metadata` and `decoder.StreamInfo`. For paths it opens the decoder with `AudioDecoder.open(path)` and calls `getTrackInfo(requestedStream, path)`. For Uris it calls `AudioDecoder.fromUri(uri, requestedStream)`. It then copies `sampleRate`, `channelLayout`, `codec` (through `StreamInfo.codecName`) and `tagInfo` out of the result. All of this needs to move to the new API: `fromPath`, `probePath` and `readInfo` on `AudioDecoder`, with `app.audio3.TrackInfo` as the stream-info type and `app.galdalio.TrackInfo` as the tag type.

The awkward part is the name. This class is itself called `TrackInfo`, and both library types are now called `TrackInfo` too, so I can't import either of them. I'll write them fully qualified at each use. Renaming our own class would avoid that, but `PlayPanel` and `PlaybackTask` reach it through `getTrackInfo` and the `trackInfo` field, so a rename would spread further than this fix needs.

The field type of `tagInfo` changes, so `PlayPanel` has to change as well. Its local `tags` variable and its `Metadata` import must follow, or that file won't build. While I'm in `PlayPanel` and `PlaybackTask`, the session-controller calls have also been renamed and need the same update. Everything else stays as it is:
- the null checks on the decoder and on the info,
- `streamIndex` defaulting to 0,
- `streamIndex` taking `channelMask[0]`.

A test should load one track by file path and one by content Uri. It should check that the sample rate, channel mode, format name and artist/title tags come through. It should also check that a path the decoder can't open leaves the fields at their defaults and doesn't throw.